When Return to Game is hidden from the pause menu, the remaining buttons move up and crowd the "Game Menu" title, which sits at y 40. The first remaining row, Advancements / Stats, should keep the same room below the title as when Return to Game is shown.

Right now the PauseScreenMixin rebuild puts the 50-pixel top padding only on the Return to Game cell, and the comment says so. When that button is hidden, no cell carries the padding. The Advancements / Stats row then becomes the top of the grid and sits too close to the title. I could move the padding to whichever row happens to come first, but that means conditional logic in every later branch. A simpler fix is to put a zero-height SpacerElement, spanning two columns, in the first row whenever Return to Game is absent. Its top padding of 46, plus the 4 the next row picks up, probably from the grid's row spacing, adds up to the same 50, so the layout below stays as it is.

The test should hide Return to Game in singleplayer and pin Advancements at 58 68, 98 by 20. That position is clear of the title. The existing case where every big button is hidden still needs a look, because the spacer must not disturb the path that centres the small buttons halfway down.